In the video comment list, the bottom divider is hidden on the wrong row when the list has a header: the row it should vanish from, the last comment, keeps its divider. The divider should be hidden only under the final comment, whatever headers sit above. Separately, the talent badge code leaks a typed array on every bind, and that leak should be fixed.

The divider check compares absoluteAdapterPosition with itemCount - 1. In this adapter itemCount includes header and probably footer or load-more rows, so the last adapter position may not be the last comment. I switch to layoutPosition minus headerLayoutCount and compare it with this.data.size - 1, so the index is into the comment data itself. An alternative is to check for a footer count, but mapping to the data index is more direct. It stays correct when headers are added. I should still check that layoutPosition matches during a refresh that changes the data, since after notifyItemInserted the older rows may need a rebind to update their dividers. A test should bind a list with one header and several comments and assert that only the last comment row has the divider hidden.

In the talent badge branch, obtainTypedArray is called on each bind and never recycled. I store the TypedArray, read the drawable for expertLevel, set it, and then recycle it. Only levels up to 8 reach this path, and that check stays as it is.